The upload management list adapter calls the stream library, the `LiveRecord` model and the `App` class by names that do not exist on them. Examples are `c_2.a(...)`, the cast to `g<...>`, `getId()`, `getName()`, `getUploading()`, `getUploadedCount()`, `App.getInstance()` and a bare `c(i)`. It does not build against the real APIs, and it is hard to read.

The adapter should use the real Stream API, the real `LiveRecord` and progress accessors, the standard RecyclerView refresh call and the app-wide context accessor. Its current behaviour should not change. This matters because the screen has to compile alongside the other modules that already use these names.

Today the adapter does three jobs. `getUnfinishedLives` filters `lives` down to records whose progress is not finished. `updateLive` finds the row with a matching id, copies over any non-null name, progress and uploading flag, and then refreshes that row through `c(i)`. The bind method reads an uploaded count and a total count, shows the name, picks a done, pause or resume caption, and fills the progress bar and a percentage text through `App.getInstance()`. The logic is sound. The trouble is that many external calls use a name that does not match the libraries or models the rest of the project now uses. The names `c_2`, `g` and `c(i)` are unclear on their own, and the accessors disagree with `LiveRecord`, which elsewhere is built with `setLiveId` and `setUploaded`.

I'll map each call to its real counterpart and leave the logic alone. The chain `c_2.a(...).a(...).c()` becomes `Stream.of(lives).filter(...).toList()`. The lambda cast becomes `Predicate<LiveRecord>`, which keeps the lambda type explicit the way the existing cast does. On the model side, the id and name become `getLiveId`/`getLessonName` and the flag becomes `getUploaded`/`setUploaded`. The progress accessors become `isComplete`, `getCurrent` and `getTotal`, which I still need to confirm on `ProgressCounter`. `c(i)` is the adapter's per-item refresh, so it becomes `notifyItemChanged(i)`. That keeps the refresh to one row instead of `notifyDataSetChanged`, as the comment there intends. `App.getInstance()` becomes `App.getContext()`, matching the job manager configuration and the JS bridge.

Some behaviour has to stay exactly as it is. The null checks in `updateLive` must still guard each field, and the loop must still stop at the first id match. The caption stays done when `progress == fileCount`, and the button stays disabled in that case. The percentage stays `(int) (100d * progress / fileCount)`, so 3 of 4 still reads 75. The caption's pause/resume choice is now driven by the uploaded flag in place of the old uploading one. Whether that flag means the same thing deserves a separate look rather than being settled by a rename. The `h.b(...)` logging line has an unclear name too, and I'm leaving it for now.

The companion pieces must agree with this. `LiveRecord` and `ProgressCounter` need these accessor names. `App` needs `getContext`, and the activity that feeds this adapter should use the same Stream API.

Tests should cover three things. `getUnfinishedLives` drops complete records and keeps the rest. `updateLive` touches only the row with the same live id, never overwrites a field with null, and signals exactly that position as changed. Binding a 3-of-4 record gives max 4, progress 3, text 75 and an enabled button. An equal count gives the done caption and a disabled button.